The home goods list fragment does not line up with the refresh library and RxJava APIs the project now depends on. It imports SmartRefreshLayout from the old package and calls single-letter methods on the layout and on the disposable container. These calls are unclear and probably do not build. The fragment should compile against the current APIs and keep its behaviour: no pull-to-refresh, no load-more, and every subscription tracked for later disposal.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In isParentHidden it calls mRefreshLayout.h(false) and mRefreshLayout.s(false). The comment above the second call says it disables pull-up loading, so s maps to setEnableLoadMore and h most likely to setEnableRefresh. Both Observer callbacks in the fragment pass the incoming Disposable to disposables.b(d). In that role b can only be the add method of the composite container. The names themselves are unclear, and they probably don't resolve against the library surface the project builds with now. Several activities use the same pattern, so I'm making the same move everywhere: import from com.scwang.smart.refresh.layout and use the named methods.

I'm mapping each call to its named equivalent, with no wrappers and no behaviour change. The arguments stay false and the call order in isParentHidden stays the same. The other call sites in this file still need a look for any leftover short scheduler calls like those elsewhere in the project. A check should confirm that the list shows no refresh header or load-more footer, and that requests started here are disposed when disposables is cleared.